In the pay password dialog, the click branch that requests a voice or text verification code builds its request parameters in a local called `param2`. The name says nothing about what it holds. Give it a descriptive name without changing behaviour.

Today this click branch picks `voiceType`, setting it to "text" when `verifyType == 0`. It then builds a `SendSmsCodeParam` named `param2` with the mobile number from `edtPhone`, that type, and `reason`. Finally it calls `requestWithId` on a new `ApiClient` with `sendCodeRequestId` and "sms.send_vcode". The numbered name probably only exists to avoid clashing with another param local elsewhere in the same method, and it hides that this object is for the voice/text code request. Renaming it to `voiceParam` states its purpose. I'm choosing a rename over pulling the request into a helper method because it keeps the change minimal and leaves the call flow alone.

Case labels in a Java switch share one block scope. So I still need to check that no other case in this switch already declares a `voiceParam`, or the rename won't compile. Nothing else references the old name outside this branch, so no other edits are needed. A test, if one is written, should confirm the request still carries the same mobile, type and reason and goes out under the same request id and method name.